In ItemTreeDao, the session-level `readOnlySpecificType(Session, String)` handles only a concrete type. Passing null builds a `type = :type` query, which matches nothing, instead of returning every tree. The "all trees" case lives only in a private helper behind the SessionFactory variant. Callers that already hold a session should also be able to pass a null type and get all trees. The read paths should share one query definition so they cannot drift apart.

Right now `readAll` and the SessionFactory overload of `readOnlySpecificType` both go through the private `readList`. `readList` opens a session, begins a transaction and picks the query. For a null type it runs an unfiltered "from ItemTree" inline. Otherwise it calls the session-level `readOnlySpecificType`, which always appends "where type = :type" and binds the parameter. So the null-means-all rule exists only inside `readList`, and anyone calling the session method directly with null gets a filtered query instead of every tree. I want the session method to own that rule. It will build the HQL with the where clause only when type is non-null, and bind the string only in that case.

Once that holds, `readList` has nothing left to decide. Its session and transaction handling can move into the public SessionFactory overload, which calls the session method unconditionally, and `readAll` can delegate to that overload with null. I'd rather fold the helper away than keep it as a thin wrapper, since the two would be identical. Switching from the chained `setString` to a held `org.hibernate.Query` is needed because the bind is now conditional. I'll update the Javadoc to say null yields all trees. A test should pin down that the session method with null returns every tree and that a concrete type still filters. `readAll` should return the same set it did before.